The second calling brand wall fragment does not build against the current libraries. Its intro cover load, its page title request and its service hours text call methods under names that the image loader, RxJava and our own model classes do not offer. It also passes the locale and service hours as the wrong types. The sibling fragment and other screens are being brought in line at the same time. The wanted result is that this fragment compiles and behaves as intended: the cover is cached on disk, the server title is fetched off the main thread with a fallback on error, and the service hours text splits onto two lines.

Today `loadIntroCover` starts from `ImageLoader` and calls `diskCacheStrategy` directly on the request. Its target overrides a method named `c`, and it is unclear what that refers to. The title request adds to `disposables` through `a` and chains `e`, `b`, `a`, `b`, `a` on the Single. These short names match nothing in the RxJava API we compile against. They also hide what each step means, although the arguments make the intent readable: a mapping function, the io scheduler, the main-thread scheduler, a cleanup action and a success/error pair. `IdParser.getLocale()` is handed straight to `getServerTexts`, and `getServiceHours()` is treated as a String.

I rewrite each call with the real API names that match those arguments. The cover goes through `GlideApp` with `apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL))`, which is how the sibling `CallingBrandWallFragment` and `VideoFloatingDialog` are being written. The failure callback becomes `onLoadFailed`, so it actually overrides the target's method. The Rx chain becomes `add`, `map`, `subscribeOn`, `observeOn`, `doFinally` and `subscribe`. I pick `doFinally` for the `showContent(show)` step because that step should run whether the title arrives or fails. The sibling fragment has no such step, so this one keeps its own. The locale goes in as `toString()`, because `getServerTexts` probably takes a String. The hours come from `getServiceHours().getText()`, since the brand model now probably wraps that text in an object. I still need to check those two signatures in their own classes.

One edge case matters. `doFinally` also fires when the subscription is disposed. Since `disposables` is cleared when the fragment is torn down, `showContent` could then run late, so I need to check that it tolerates that. A test should pin down four things: a successful title reaches `setTitle` on the main thread, an error reaches `onTitleError`, `showContent` runs in both cases, and a failed cover load does not crash.